In the accident filter sheet, the department picker lists provinces instead of departments, and the province picker does not narrow its list to the chosen department. The location pickers should show the right items and work with the filter sheet's own layout binding.

The department listener reads the current edtDepartment text first, so the callback can compare it with the new pick. It then builds its list from fragment.provinceItems and calls a showSpinnerPicker that takes the fragment as its first argument. The province listener has the same mix-up the other way round. It looks up the department id in the province items and filters the department items with `null == departmentId`, which does not depend on the items at all. Both listeners are also typed against AccidentFormBinding, but BaseFilterSheetFragment holds a FragmentFiltersBinding.

I'll switch both listeners to FragmentFiltersBinding and use the fragment's department and province item lists in the right places. The picker becomes a receiver-style call from app.core.util. In the province picker, departments are matched by code, and provinces are kept only when their departmentCode equals that code. If the department text matches no item, the code is null, so that case still needs a look. The Java click handler also needs moving to the new binding and helpers.

A test should check that the department picker lists department descriptions. It should also check that the province picker lists only provinces of the selected department.